There is no end-to-end coverage of the nudge reply flow. When bob nudges alice, alice gets a push. Tapping that notification should open the recorder primed for the nudge. The recorder should show the nudge text and the nudger, and show the "You've been nudged!" onboarding. After a tap it should count down from 3 and record. Before sending it should confirm, with the nudge text locked in as the caption. It should then upload a reply that bob sees as a two-person conversation whose last action is alice's. A regression anywhere in this chain would go unnoticed today, so it needs a test that drives the whole path.

The recorder tests in this class already drive a full record-and-upload cycle. They build an MRController activity, create its surface, idle through the countdown, feed bytes through Phone.recorderWrites, confirm with stopAndConfirm, then idle and deliver started services so the stash empties. What none of them does is enter the recorder the way a nudged user does, through a notification, and check that the nudge context carries through to the server.

The first gap is on the sender side. The People helper can act as a user and flush the queue, but it has no way to issue a nudge. I'm adding a nudges method that queues HootApiClient.queueNudgeUsers for the given recipients and text, then flushes through AsyncHootApiService like the other helpers. That lets the test begin from a real server-side nudge and not a faked one.

For the push, I'd rather not hand-build an Intent for MRController. That would skip exactly the part I most want covered: NotificationHandler turning a NudgeReceivedNotification into a content intent. So the test reads the server's outbox line for the push to alice. It pulls nudge_id and nudge_text out with a regex, asserts that the pattern matches at all, and builds a Bundle with the fields a GCM payload would carry. It then hands that Bundle to NudgeReceivedNotification.fromBundle and displayNotification. From the shadow NotificationManager I take the first notification. From its contentIntent's saved intents I launch the last one. The pending intent may wrap a back stack, and the last intent is probably the one for the recorder. This needs new imports for Notification, NotificationManager, Context, Bundle, Matcher and Pattern, plus the two model and notify classes.

Some edge cases are worth guarding. The nudge text comes from a regex group that captures to the end of the line, so trailing content in the outbox format would leak into it. Asserting "show me" on both the contextNudge view and the caption catches that. The nudge id must round-trip exactly, or the reply would not attach to bob's conversation. The test catches that through the final server check, not through an assertion on the id itself. The test switches people.as("alice") before displaying the notification, so the recorder runs as alice.

On the recorder side I pin down several things. The context views show "show me" and "bob". The onboarding layout appears with the headline "You've been nudged!". Clicking the onboarding starts the countdown, and "3" is shown on movie_wheel shortly after. The progress bar is visible after the countdown. The confirm dialog reads "Send this video?". Its caption is pre-filled with the nudge text and disabled, so the reply stays tied to the prompt. The toast says "Sent to bob!".

Finally, after idling and delivering started services, I switch to bob and fetch his conversations. The first conversation should have exactly two participants, with alice as the username on the last action. That proves the reply actually reached the nudger and was not stranded locally or sent to the wrong thread.